The Connections screen has no test for adding a Google Drive account. When the account picker returns with a chosen account, that account should be saved as a Google Drive server, keyed by the account name, and it should appear in the server list straight away. When the user refuses authorization, the app should show "Failed to authorize Google Drive account" and save nothing more. Pinning both outcomes down matters because a regression here would quietly lose a user's cloud connection or leave them without any explanation.

The existing ConnectionsTest covers FTP-style servers, built through a small ftp helper, and it resets AuthActivity.result after each test. Nothing yet exercises the path where MainActivity receives activity results for Google Drive. I want a test that goes through the real activity: build MainActivity with Robolectric, select the connections item in main_bottom_nav_view, and then feed onActivityResult directly. Driving the real account picker under Robolectric is probably not practical, so I call onActivityResult instead.

I need two request codes. Request 1003 with RESULT_OK and an "authAccount" extra stands for the picker naming an account. Request 1002 with RESULT_CANCELED and a null intent stands for a refused authorization. After the success case I read back what was stored through ServerDetailsDialog.getAll(). I expect exactly one entry, with protocolType ProtocolTypeGoogleDrive and the property GDRIVE_USER_ID_KEY equal to the account name. Then I look at the fragment returned by MainScreenTest.shown, cast it to ServerListFragment, and check that its recyclerView text includes the account name. That proves the list refreshes and not only the storage.

For the refusal I check the latest AlertDialog message exactly, and I check that the saved count stays at 1. The null intent is a deliberate edge case: the handler must not dereference the intent on a cancel. I call Start.startProviders first, probably so that ProtocolType lookups resolve. At the end I run pause, stop and destroy on the controller so state does not leak into later tests. No production code changes. If these assertions fail, that points at the handler rather than at the test.